The same small static helpers are defined several times in different utility classes: a current-time-in-millis wrapper, a calendar builder for hour and minute, a "get element from the end of a list" lookup, and a four-byte stream writer. Callers pick whichever copy they happen to find, so the same operation appears under different names, and a fix to one copy can miss the others. Each helper should have one shared home, and every caller, including the bitmap encoder's fixed header tables, should use it. Encoder output, timing checks and chart data must not change.

The encoder writes a fixed block of twenty-six four-value groups into `baos` in two places. A comment says the block and the prefix are identical in `encodeUih8`, and that the two outputs differ only in the appended image. Each group goes through `ByteStreamUtils.writeColorEntry(baos, a, b, c, d)`. The values are not all colours. Many are -1, one is -120, and others such as 0x25, 0x3D and 0x72 look more like header fields. So the name `writeColorEntry` describes the data in a way that is unclear at best. What the call actually does is put four bytes into the stream in order.

The real problem is duplication across the project rather than anything in this file. The current time is read through `MiscUtils.currentTimeMillis` in one runnable and `DateTime.currentTimeMillis` in another. Calendars for a picked hour and minute come from `TimePickerListenerCreator.createCalendar`. `MiscUtils` also holds `getFromEnd`. The four-byte writer lives in `ByteStreamUtils`. I am gathering the generic time, calendar and byte-writing helpers into `BundleFactory`. The list-tail lookup moves to `TextHelpers`. The special-purpose `EntryList` gives way to a generic `PrefilledList<Entry>`. In this encoder, that means every `writeColorEntry` call becomes `BundleFactory.writeBytes` with exactly the same arguments in the same order.

One option the code itself invites is to pull the shared twenty-six-group table into a single constant array or a private method, since the comment already admits the two blocks must be kept in step by hand. I'm deliberately not doing that here. The goal of this pass is a mechanical rename of the call target across many files. Mixing in a restructuring would make it harder to see that output is unchanged. I also rule out keeping `writeColorEntry` as a thin wrapper that forwards to the new helper, because the duplicate names are exactly what this cleanup removes. Both blocks do get the same rename together, so they stay identical as the comment requires.

The edge case that matters is how negative ints become bytes. The table relies on -1 ending up as 0xFF and -120 as 0x88. That is probably low-eight-bit truncation, as `OutputStream.write(int)` does. I need to check that `writeBytes` writes each argument that way, one byte at a time, in argument order. It must not write four ints, or reorder them as a little-endian word. If its behaviour differs from the old helper in any of these ways, every header after this point shifts, and the device will reject the image.

Beyond this file, every caller of the old helpers has to move too. Any remaining use of `ByteStreamUtils.writeColorEntry`, `MiscUtils.currentTimeMillis`, `DateTime.currentTimeMillis`, `TimePickerListenerCreator.createCalendar` or `MiscUtils.getFromEnd` would either fail to compile once the old copies go or keep a duplicate alive. I will search for them and delete the old definitions only once nothing refers to them. `BundleFactory` also has to be reachable, by package or import, from the encoder and the other callers.

A test should capture the full byte output of both encode paths for a small fixed bitmap and compare it byte for byte with what the encoder produces now. It should include the 0xFF and 0x88 positions and the single 0x00 that follows the table. A direct test of `writeBytes` with values like -1, -120 and 0x25 should check that exactly four bytes come out, in order. For the time helper, a check that the 4000 ms guard in the sync case still returns early inside that window is worth keeping.